The search settings code is hard to read because several names say something different from what they hold. The two arrays mapped to the book-group spinner are named as chapters, but they hold start and end book numbers. The array mapped to the titles spinner is named as a result limit, but its values are title-mode codes. Some locals in the empty-query dialog and the Ge'ez check have cryptic or misleading names. I want these names to match their meaning, with search behaviour unchanged, so future edits to the search screen don't misread them.

Right now readSettings in SearchWordsFragment fills searchSettings from three spinners. firstBookId and lastBookId come from START_CHAPTERS and END_CHAPTERS, and searchTitles comes from MAX_RESULTS. The doc comment above the first pair already says they are start and end book numbers per BOOK_GROUPS entry, with "Old Testament" at index 1 giving books 1 to 39. The one above MAX_RESULTS describes the values as what each title mode gives: 100 for "Titles Only", 300 for "Verses + Titles", 200 for "Verses Only". The fields they feed are named firstBookId, lastBookId and searchTitles. Later code compares searchTitles against 200 as a mode, not as a count. So the names are simply wrong, and that invites someone to treat 300 as a cap on results or the arrays as chapter ranges.

I plan to rename them to START_BOOKS, END_BOOKS and TITLE_MODE_VALUES. TITLE_MODE_VALUES pairs with TITLE_MODE_LABELS, which already exists and is indexed the same way. It also matches SEARCH_TYPE_VALUES, used one line below. I thought about a more radical option: combining each label with its value in a single data class, or tying the book ranges to BOOK_GROUPS directly. That would remove the parallel-index risk, but it changes the shape of public companion members that other code indexes by position. A rename keeps the arrays and their values exactly as they are, so the change stays behaviour-neutral and easy to review.

Inside readSettings, the empty-query dialog uses c for the context and title for a string that is passed to setMessage. I'll call them context and message. The ASCII round-trip result eString becomes asciiText. The comparison stays the same: isGeez is true when searchStr is non-empty and differs from its ASCII round trip. The rule that non-Geez text forces searchTitles to 200 is also left alone.

These companion members are referenced elsewhere. SearchWordsSetup loops over the first three entries of MAX_RESULTS to decide whether to hide the keyboard. It loops over twelve entries of START_CHAPTERS and END_CHAPTERS to restore the book spinner. Both loops need the new names. I'll search the project for any other references before building, since a missed one is a compile error rather than a silent bug. While I'm doing naming work, I'll also fix similar misleading names nearby. In SearchResultsFragment, "book" is actually BibleApp.bibleVersion, so it becomes "version" and the suffix becomes versionSuffix. In SelectChapterFragment, openChapter takes a fullScreen flag that really means "open the introduction". RelatedContentFragment has vague locals to tidy as well.

Nothing should change at runtime, so a test should pin down the mappings rather than the names. For each book spinner position, readSettings should produce the same firstBookId and lastBookId as before. For example, index 1 should give 1 and 39, and index 0 should give 1 and 66. Title positions 0, 1 and 2 should yield 100, 300 and 200, and Latin input should still end up at 200. On the restore side, SearchWordsSetup should select the same spinner position for a stored book pair as it did before.